Tapping join or leave on an event while offline sends nothing, yet the screen's attend state still flips. The next tap then does the opposite of what the user sees, for example "leave" on an event they never joined. A refused offline tap should leave the attend state as it was.

callAttendEvent flips shouldAttend before anything is sent. resetPageButtons sets it to false while the user is attending and true while not, so after the flip true means leave and false means join. When attendEvent goes ahead, the success block ends with resetPageButtons, which resets the flag from the real state. When attendEvent refuses because the device is offline, nothing resets the flag. It stays inverted, so the next tap flips it again and asks for the wrong action. For the caller to tell a refusal from a send, attendEvent probably has to report its outcome; I still need to check how it signals that today.

One option is to move the flip to after a successful send. That breaks the code, because the flipped value is what decides between join and leave. The paid branch also keeps the flipped value, even though it only opens a dialog. So I keep the flip where it is and undo it in a new else branch, only when the request is refused. The paid path stays as it is. A test should check that an offline tap leaves shouldAttend unchanged, and that a following online tap sends join for an event the user has not joined.